On the add/edit hazard-inspection screen (AddYinhuanPaichaActivity), a failed network request gives the user no feedback. Loading the existing record's details fails silently, and the two submission calls just dismiss the loading dialog. Users should be told when a request fails so they know to retry.

In AddYinhuanPaichaActivity, three network callbacks have onFailure handlers that tell the user nothing. The details request has an empty onFailure, so the form simply stays unfilled. The two submission requests call ZyUtils.getInstance().hideLoadingDialog() on failure and then stop. To the user, the spinner vanishes and nothing has happened, which is easy to mistake for success. The cause is just the missing user feedback in these handlers.

The fix is to call ToastUtils.show in each onFailure, which the project probably already uses elsewhere. The details load gets "获取详情失败" and both submit paths get "接口异常，请重试", shown right after the loading dialog is hidden. A dialog or an automatic retry would be heavier than the screen needs. I keep the change to these callbacks and leave the success handling alone. A test should force each request to fail and check that the matching message appears and, for the submit paths, that the loading dialog is gone.